When an exercise session ends as completed, the app goes straight back to the overview and the ad screen is never shown. A completed session should first show the ad screen, whose button then leads to the overview. Sessions that end in any other way should keep going straight back.

In ExerciseFlowViewModel, the mapping from session state to navigation target treats ExerciseSessionState.Summarized and TerminatedExerciseState the same way. Both resolve to R.id.action_finishExercise, so even a fully completed training drops the user back to the overview. The ad screen is meant to sit between a finished session and the overview. It should appear only when the summary says the session was completed, which is when sessionSummary equals ResultState.COMPLETED.

I will split the combined branch. Summarized goes to R.id.adFragment when the summary is COMPLETED and falls back to action_finishExercise otherwise. TerminatedExerciseState keeps action_finishExercise. I am not moving the decision into the ad fragment, because all the other state-to-screen routing already lives in this mapping. I also need to check that the navigation graph has a route to adFragment from where this target gets used, and that the ad fragment's button really leads to the overview. The test that drives a training from MainActivity should show that a completed run lands on the ad screen, and that its button then reaches the overview.